Local variables in the reader screen carry numbered names that say nothing about what they are. Two blocks that launch screens use `intent7`, one for `CommonListActivity` and one for `CommonWebActivity`. The same pattern shows up in other utility classes. The code should read plainly, with descriptive names and no change in behaviour.

Inside `KooReader`, one callback builds an Intent for `CommonListActivity`. It adds a "params" extra holding the JSON string and a "pagetype" of 2, then starts the activity. Another callback builds an Intent for `CommonWebActivity` with a "param" URL built from the first array element's id and a "pagetype" of 55. Both name the variable `intent7`, which probably used to tell apart several intents in a long method. In each of these blocks the intent is the only one, so the suffix adds nothing. I'll rename both to `intent`. The sibling loops in `ObserverUtils` (`templist1` to `observer`) and `UpUITools` (`childFile1` to `child`) get the same treatment.

The main risk is shadowing or a clash. I need to check that no other local or field named `intent` is already in scope in those anonymous callbacks, or the rename would either fail to compile or quietly refer to another variable. The extras, keys, target activities and the `showtype`/toast branches stay as they are. A test only needs to confirm that each path still launches the same activity with the same extras.